The background layer class is hard to read and maintain. Nearly every method parameter and many locals carry placeholder names such as f, f2, f3, str, str2, i and z. A reader cannot tell which float is a canvas dimension, which is a background size or which is a display scale without tracing call sites. This matters most in the image-fit and sized-image paths, where several floats are passed side by side and mixing them up gives wrong layout. I want every parameter and local in this class to have a meaningful name, with behaviour left exactly as it is. The sibling image layer should get the same treatment where it overlaps.

Right now the background layer's constructor takes five floats named f through f5. It passes f3, f4 and f5 to the parent constructor and f and f2 to resetAll. The background setters, image, gradient and color alike, take canvas dimensions as f and f2, except the gradient setters, which take them as f2 and f3 after the rotation f. The sized variant adds two more floats for the background's own width and height. In setImageBackgroundFit the locals f3, f4 and a local oddly called width hold the layer width, the layer aspect ratio and the bitmap aspect ratio. That local named width is really a ratio, which is actively misleading. In clearCanvas another local called width is actually a scale factor for the matrix.

I rename by role, as the code's own uses show it. The constructor's first two floats feed resetAll, which positions the layer, so they become centerX and centerY. The next three go to the parent as w, h and screenRate, matching how the parent constructor is probably used. The floats passed to the image setters are used to center the layer through (canvas - size*scale)/2, and the gradient and color setters size the layer to them, so canvasWidth and canvasHeight fit. The extra pair in the sized path is assigned straight to this.width and this.height, so backgroundWidth and backgroundHeight. In the fit path I use layerWidth, layerRatio and imageRatio. The comparison layerRatio > imageRatio and the two branches stay exactly as they are. The boolean z in the gradient and color setters only gates updateCropRects after a size reset, so sizeReset describes it. The clearCanvas int selects which bitmap to draw and whether to skip the crop overlay, so type.

I considered restructuring as well, for example folding the duplicated centering math into a helper or merging the gradient and color setters' shared reset block. I'm not doing that. This change should be reviewable as a pure rename, where a reader can check that each expression maps one to one. Mixing in structural changes would make that harder. The StringDecoder.decode calls and their arguments stay untouched; I don't interpret them.

The rebind override needs care. Its fifth float multiplies the container dimensions in setLayerWidth and setLayerHeight, so I call it displayScale. That shadows the field this.displayScale inside the method. The body never reads the field, so the behaviour doesn't change. I still need to confirm nothing in that method refers to the field unqualified. The overridden view setters (setViewTranslation, setViewRotation, setViewScale) and the SurfaceTextureListener callbacks get standard names: x and y, rotation, scaleX and scaleY, width and height. For the anonymous listener, renaming its int parameters to width and height shadows the outer field inside those callbacks. onSurfaceTextureAvailable only touches BgLayer.this explicitly, so that is fine.

ImgLayer shares the same constructor shape and the same clearCanvas pattern. I rename its constructor parameters and its clearCanvas argument and scale local the same way, so the two layers read consistently. Other LayerView subclasses probably follow the same shape and may deserve the same pass later. Overrides can rename parameters freely in Java, so no callers have to change.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new features. For a fit call, the resulting width and height and the layoutX and layoutY should match the old values for bitmaps both wider and taller than the layer. A sized call with a zero background dimension should still fall back to fit. The gradient and color setters should only call updateCropRects when the previous background type matched. A compile plus those layout assertions is enough to catch any swapped argument.